The small world-clock widget fails on newer Android versions, probably Android 12 and up, when the app targets them: building the tap intent for the location name ends in an error. Tapping a widget should reliably open that widget's own clock settings.

In WidgetProviderSmall, each widget gets a PendingIntent from PendingIntent.getActivity with the widget id as request code and flags of 0. Newer Android releases require every PendingIntent to state whether it is mutable or immutable, and probably throw when neither is given. Nothing here needs the receiver to fill in the intent, so FLAG_IMMUTABLE is the right choice. With flags of 0, a second call for the same widget id also returns the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT makes a changed timezone or location reach the tap intent.

The same pattern appears in WidgetProviderBig, WidgetSetupActivity, BaseBillingActivity's widget setup, the notification intent in AppUtils (which keeps FLAG_ONE_SHOT), and the alarm broadcast in NotificationService, so all of these change together. A test should build the widget on a recent API level and confirm there is no exception. It should also check that reconfiguring one widget updates that widget's extras without touching another widget's.